The routine that loads a bundled key asset into memory uses a hand-written buffer-and-copy loop. That is more code than the job needs and is easy to get subtly wrong. It should read the whole asset in one standard call, with the same result as before.

Right now LicensePolicy opens "license.der" from the assets. It copies the stream into a ByteArrayOutputStream in 1024-byte chunks, looping while read returns more than zero, and then passes toByteArray() to X509EncodedKeySpec. InputStream.readAllBytes() already does this: it reads until end of stream and returns the bytes. Using it removes the loop, the buffer and the ByteArrayOutputStream import. The loop stops on a non-positive return, and with a non-empty buffer read only returns that at end of stream, so both versions give the same bytes. The try-with-resources block still closes the stream.

The catch is availability. readAllBytes is a Java 9 method and only appears on Android at a fairly recent API level, so I need to check the project's minSdk. If it is lower, the build settings probably have to change along with this, or the call would fail on older devices. A test should confirm that the bytes read from the asset match the file exactly and that the key spec still builds from them.